The login screen fetches its verification-code image from a fixed server address written straight into the code. It ignores the app's configured API host, so pointing the app at another backend leaves this request behind. The image should come from whichever host the app is configured to use.

Right now getImg in LoginActivity opens an HttpURLConnection, with a POST, to a literal address that has its own IP and port baked in, plus the sys/phonecode/getVerify path. Every other request probably goes through RestClient and the configured host, so this call alone stays tied to one server. TaskCenterActivity and TaskCenterFragment have the same problem with their userVerify image URLs, and they point at a different hard-coded IP. I'll fix all three the same way.

In each place I'll build the URL from AppContext.getConfiguration(ConfigKeys.API_HOST) plus the relative path, which means importing AppContext and ConfigKeys where they're missing. I'm not swapping this raw connection for RestClient, because the code reads the bitmap straight off the stream and I don't want to change that. One edge case: the concatenation needs the configured host to end with a slash. I still have to check how API_HOST is set and what getConfiguration returns, since the cast and any null handling are its business. A test should confirm the request URL equals the configured host followed by sys/phonecode/getVerify.